In CarStatusWorker, the public static request code used to post and dispatch OBD status requests is named as if it were about terminals. That misleads readers and callers who key on it. Rename it so its name reflects that it identifies car status requests.

CarStatusWorker keeps a public static int named terminalRequestCode, initialised to 0. submitTerminalInfo builds a GetCarObdInfoRequest from the TerminalInfo's SIM number and posts it with that code. onMessage compares the incoming what against the same code before calling processTerminalRequest. The request is really a car OBD status query, so "terminal" in the code's name is misleading, probably copied from a terminal-oriented worker. I am renaming the field to statusRequestCode and updating both uses, which keeps post and dispatch in step. The value stays 0, so the message routing does not change.

I am leaving submitTerminalInfo and processTerminalRequest as they are for now. Renaming them would touch callers and the listener flow, which is a bigger change. Because the field is public static, other classes may refer to CarStatusWorker.terminalRequestCode. I need to search the project and update those references, or the build breaks. No test is needed beyond compiling and checking that a posted status request still reaches processTerminalRequest.